When a user edits their pregnancy status in the edit-date dialog, the result is handled poorly. The loading spinner never goes away. A changed due date is not passed on to the pregnancy home screen. Leaving the pregnancy or recording a birth only closes the dialog, with no next screen. Success is judged from the response body's text rather than the status code. After a successful update, the app should react to the chosen action. A due-date change should refresh the pregnancy home. The other two actions should take the user to the correct fertility screen. The loader should always close.

Today the dialog calls prUserDetailsAPI and observes mPRUserDetailsData. It only acts when responseData equals "0", and then it always calls getFertilityAllDetails, whichever action the user picked. That function shows a loader, observes getPRDetailAPI(), and calls dismiss() once responseData is non-null. Neither observer ever dismisses loaderDialog, so the spinner stays up on every path. A due-date change takes the same refetch-and-close route as the other actions, so the pregnancy home never learns the date moved. The user also lands back where they were, not on a fertility screen.

In the update observer I dismiss the loader first, then treat statusCode 200 as success instead of comparing responseData to "0". Inside that branch I compare strAction against the three dynamic strings. For lblIAmNoLongerPregnant and lblMyBabyIsBorn I re-read the saved details through getFertilityAllDetails. For lbMyDueDateHasChanged I post true to mFertilityGoalRepository.dueDateChanged and close the dialog. The pregnancy home should react through that observable, not through a second details fetch from inside the dialog. If strAction matches none of the three, or the response is null or not 200, only the loader closes and the dialog stays open. I think that is acceptable because the user can retry.

In getFertilityAllDetails I dismiss the loader, then remove the observers on mPeriodSummaryViewModel.mPRData so a later emission cannot trigger a second navigation. I still need to confirm that getPRDetailAPI() returns that same mPRData LiveData. If it does not, the removal does nothing. The routing rule: a 200 response whose fertility.ovulation.Last_Period_Date is set means the fertility questions already have answers. In that case I set FERTILITY_Q_COMPLETED to true and fertilityType to "Fertility" in SharedPrefs, set navToScreen on the activity, and navigate to navFertilityOvulation. Any other outcome, including a null response or a missing date, goes through navEditDateDialog_to_navFertilityFragment. After either navigation the dialog is closed with dialog?.dismiss().

I could keep the old responseData checks and just add loader dismissal. That would still ignore which action was taken and would never route the user anywhere, so I branch on the action and the status code instead.

Several edge cases need care. The cast of activity to AppFlowNavActivity is unchecked and will throw if the dialog is ever hosted elsewhere. I rely on the current host being that activity. Navigating and then dismissing the dialog should be checked on a device, to make sure the destination is not popped along with the dialog. The binding variable assignment and the second argument to setEventHandler on calendarViewEditDate also change in this file. Their forms are unclear, so I will verify that they compile and that the calendar still renders. Outside this file, the repository must expose dueDateChanged and the pregnancy home must observe and consume it. The nav graph must define navFertilityOvulation and the navEditDateDialog_to_navFertilityFragment action. The findNavController import is also needed here.

Tests should check several behaviours. The loader closes for null, non-200 and 200 responses. A due-date change posts true to dueDateChanged and closes the dialog without a details fetch. The other two actions trigger the details fetch. A 200 details response with Last_Period_Date set writes both preferences and navigates to the ovulation screen. A missing date or a failed response navigates to the fertility fragment. A second emission of mPRData does not navigate again.